The goal model's fields and time accessor have been renamed: PlayerName becomes title, csc becomes ownGoal, teamA becomes homeTeam, and getDisplayTime becomes a formatter that takes a Context. The phone highlight adapter must compile against the new names and still show the same goal rows.

Today the phone adapter builds each row from item.getDisplayTime(), item.PlayerName, item.csc and item.teamA. With the renames across the feed models, those members no longer exist under the old names, so this adapter has to move to title, ownGoal and homeTeam. The time text now comes from formatDisplay, which needs a Context. The view's parent is the obvious source, since it is already at hand in this method. The base HighLightAdapter is being moved the same way, but it uses its mContext.

The behaviour stays the same. An empty title still leaves only the time. An own goal still appends the parenthesised mCsc text. A goal not flagged homeTeam still goes to the second description, and both sides are still set on every bind because rows are recycled. I'll update the comment that names the flag as well. A test should cover a home own goal, an away plain goal and an empty title, and check which description shows and what text it holds.